In the trend list tests, two tests open the main screen's trend tab and then its newest feed with the same block of steps, copied almost line for line. One test signs in as 10086 and the other as 10012. Beyond the user id, the copies differ only in how the feed is then used. Any change to how the tab is reached has to be made in each copy, and the copies can drift apart. The wanted result is that each test states which user opens the tab and what it checks, with the navigation written once. Test behaviour stays the same.

Right now both theTabsFeedsShowTheServersTrends and aPullShowsTheRefreshedTrends sign in through Backend.signIn, build MainActivity with Robolectric, click R.id.tv_tab_trend, and wait on Backend.await. They then cast getCurrentFragment to MainTrendFragment, set mVpTrend to item 1, wait again, and take fragments.get(1) as the TrendListFragment. The first test also keeps the MainTrendFragment in a local named tab. It probably uses tab again later for the follow feed, since its comment says follow lists the followed. The second test only needs the newest feed.

Because of that, one helper returning only the newest feed would not do. I split the work into two small private static helpers. trendTab(userId) signs in, opens the main screen, switches to the trend tab, and returns the MainTrendFragment. newest(tab) moves the pager to the newest page and returns that fragment. The first test can then keep tab and also get newest from it, and the second can write newest(trendTab("10012")) in one line. The order of steps, including both Backend.await calls, stays exactly as it is, so timing on the Robolectric main looper does not change. The @Config qualifiers on the pull test still apply, because the helper runs inside the test method that carries them.

Nothing outside this test class needs to change. I keep the helpers static, next to the existing contents helper, and give each a short doc comment in the same style. The assertions already pin down the behaviour: the newest feed's ordered contents with the new users' row second, plus the scroll and refresh checks. They stay as they are, and if they still pass, the refactor changed nothing.